Outgoing messages are still queued through the old `app.chat.ServiceLauncher` helper from several places, including the file encrypter's send path. All message sends and sync work should go through the shared job-scheduling dispatcher in the `nb` package, so that network work is scheduled consistently in one place.

Right now, once `FileEncrypter` has written the encrypted file to the tmp folder, it logs and calls `ServiceLauncher.sendNetworkRequest(context, messageId, chatId)` to start storage and networking. The same helper is called from the forward, fullscreen, status and job-sync code. The goal is to move all of these callers onto `nb.JobDispatcher`, which offers `sendNetworkRequest` with the same arguments. Here that means swapping the import and the one call, with the context, message id and chat id passed through unchanged.

I am keeping this a direct rename instead of wrapping the old launcher, so no caller is left on `ServiceLauncher`. Some callers, such as the status screen, used `sendMessage` and now switch to `sendNetworkRequest` as well. The other `ServiceLauncher` entry points that `JobSync` uses (`updateVoiceMessageState`, `updateMessageState`, `updateGroup`, `startFetchAndCreateGroup`) also need `JobDispatcher` versions, so they should be checked. A test should confirm that an encrypted file message schedules a job carrying the correct message id and chat id.